The song picker screen has several problems. The song list mixes real tracks with empty ad slots, and that whole list, gaps included, is handed to the music service. So the service gets null entries, and tapping a song after an ad slot can start the wrong track. When the system recreates the screen, the fragment cannot be rebuilt. The screen also no longer matches the current view IDs of its layout. The service should only ever see real tracks, tapping a song should play exactly that song, and the screen should survive recreation.

Right now SongsFragment sends the raw `songs` list to MusicService in three places. Two are the "CREATE" intents built after loading. The third is the "PLAY" intent built in the adapter's `onItemChanged`. `songs` holds null entries where ads go, and the existing comment says outright that ad slots count in the "pos" index. So the service gets a parcelable list with nulls in it, plus a position into that padded list. The service probably expects a dense list of tracks, so its index lines up with the wrong song whenever an ad slot comes before the tapped row. The load path also has a duplicate: one branch does its own `songAdapter.refresh()` and "CREATE" send, and then the shared code after it does the same again. When that branch is taken, the service is told to create twice.

I'll add one private helper that copies `songs` and strips the nulls with `removeAll(Collections.singleton(null))`. Both intents will use it. I prefer this to removing the nulls from `songs` itself, because the adapter needs the ad slots for layout and the service needs them gone. A copy keeps the two views apart. For "PLAY" I build the cleaned list once and send `list.indexOf(songs.get(position))` as "pos". That way the index refers to the list the service actually receives, not to the adapter's padded positions. I also delete the inner duplicate block so "CREATE" goes out once, from the shared path. The comment about request code 0 and `FLAG_UPDATE_CURRENT` moves there.

Recreation fails because the only constructor takes a PlayerMusicActivity, and the framework needs a public no-argument constructor. I'll add an empty one. The host then comes from `requireActivity()` in `onCreateView`, which replaces the unclear `p()` helper. That assignment also fills `activity`, so code using it works after recreation. Whether the `activity` field's declared type accepts what `requireActivity()` returns still needs a look. The activity keeps passing itself through the old constructor, and it now uses the standard `getSupportFragmentManager().beginTransaction().add(...).commit()` chain.

The binding class for the music selection layout exposes `back`, `ivSearch`, `laySearch`, `icClose`, `search` and `recyclerView`. The fragment still refers to `backImage`, `searchIcon`, `searchLayout`, `closeImage`, `searchInput` and `resultsList`. I'll rename those references. The listeners keep the same behaviour: toggling the search bar, clearing the text (which re-runs the filter), hiding the keyboard, and filtering on lowercase input.

There are some edge cases. `indexOf` relies on `Track` equality. If `equals` is overridden and two entries compare equal, the first one wins. That is acceptable for identical tracks but worth knowing. If `onItemChanged` were ever called for a null slot, `indexOf` would return -1. But `songs.get(position).getName()` already dereferences the entry before that, so ad rows probably never reach this callback. One thing still needs a look: when the search filter is active, does the adapter's position still index into `songs` and not a filtered copy?

For tests: after loading, the "CREATE" extra "all" should contain no nulls and be sent once. With an ad slot placed before a song, tapping that song should send a "pos" that points to the same track in the "all" list. After a configuration change or process recreation, the fragment should rebuild through the no-argument constructor and show its list, and the search toggle and close buttons should still work.